The popups, BoostVipPopup among them, build their show and dismiss animations with the local `anim` package helpers. Those helpers need to go so that every popup uses the popup library's own animation utilities. The popups should still get a consistent centered scale-in and scale-out.

BoostVipPopup currently overrides onCreateShowAnimation and onCreateDismissAnimation. It builds them through PopupAnimator.create(), sets the style with AnimStyles.SHOW or AnimStyles.DISMISS, and calls buildShow or buildDismiss. The sibling popups do the same job with a different helper, AnimationBuilder.getInstance().style(...). That leaves two slightly different local wrappers doing one thing. I want one path for all of them: razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toShow() or toDismiss(). I'm choosing this over keeping either local wrapper because the BasePopupWindow library already provides the helper, so the `anim` classes can probably be retired once nothing imports them.

I need to swap the imports in every popup. I also need to check for other BasePopupWindow API renames that come with this library version. PrivatePopup, for example, has to move to setOutSideDismiss. I'm not certain the old AnimStyles matched a center scale exactly, so the visible effect may shift a little. A test should check that both overrides return non-null Animation instances and that the popup shows and dismisses cleanly.